On the one-click authorization page, the SMS login link does nothing: tapping it neither closes the page nor opens the SMS login, so someone whose number the carrier vouches for but who would rather log in by SMS is stuck. The WeChat button on that page isn't hooked up to the running login either. Tapping the SMS link should hand the same login (same session id) to the SMS login page. Whenever the page ends without a token, it should also close and be free for the next login, so a later attempt is not blocked.

Right now `loginWithOneClick` passes an empty lambda as the `beforeLoginAuth` hook of `OneClickAuthHelper.startLoginAuth`. The page's SMS link and bottom view call `startPrivacyDialog {}`, so nothing comes back to the transaction. `onAuthClosed` is typed `(Int, String?)` and only tells cancel (code 6002) apart from failure. `handleOneClickResult` just launches `CoroutineTaskLambda` on `bindingScope`. After a successful token login, `OneClickAuthHelper.dismissAuthPage()` closes the page. Nothing marks the page as free when the result is a cancel or failure, which probably leaves the helper thinking a page is still showing.

I'm giving `beforeLoginAuth` a real callback that wires the page's SMS link and WeChat button to this transaction: `SwitchCallback(19, host, SwitchCallback(9, id, host))`. What the numeric selectors mean is unclear from the name, so I'll check them. It needs an unchecked cast to `(ActivityOnceCallback) -> Unit`. On the helper side, `startPrivacyDialog` now takes the page `Activity`, and `onAuthClosed` widens to `(Any?, Any?)`. That way the close callback can report a switch state as well as an int code. In the mapping, `ActivityReadyState.INSTANCE` becomes `OneClickSwitchToSms`, 6002 stays `OneClickCancelled`, and anything else becomes `OneClickFailed(detail as? String)`, since detail is no longer typed. I could have added another callback parameter instead, but reusing the close path keeps one route into `handleOneClickResult`.

For every non-authorized result, `handleOneClickResult` first runs `StartupTaskCoroutine(5)` to close the page and release it, then invokes the existing lambda inside the same launch so the order holds. The success path uses the same step in place of `dismissAuthPage`, so both ways out free the page. A test should open the page from the store tab, click `auth_jverify_sms_login`, and check that `AuthSmsLoginActivity` starts with `EXTRA_SESSION_ID` equal to the current transaction id. The existing carrier-token test should share the page-opening setup.